The function-reference wrappers, starting with AccountMapFunction for SelectAccountMapper.map, still extend an opaque base class, ku.m_2, and some implement ju.l_2 instead of the standard Kotlin types. They should rest on the standard Kotlin runtime function-reference base class. That keeps the classes readable and consistent, and lets them work with ordinary Kotlin callable handling.

AccountMapFunction passes arity 1, a bound receiver, SelectAccountMapper.class, the name "map" and the JVM descriptor to a superclass whose name, m_2, tells me nothing. Its constructor signature matches what kotlin.jvm.internal.FunctionReferenceImpl takes, so I can swap the base class for the standard one without touching the constructor or the invoke logic. The class already implements kotlin's Function1 and uses kotlin's Intrinsics, so in this file only the superclass and its import change. Writing a local adapter instead would keep the odd type alive for no gain.

The sibling wrappers need the same treatment. In some of them ju.l_2 becomes Function1, ku.Intrinsics becomes kotlin's Intrinsics, and p_2.f becomes Intrinsics.checkNotNullParameter. Others still extend m_2 and need a look too. Wrappers like InnValidator read the bound receiver through this.b, which probably needs to become the standard receiver field. Whether that field is reachable on FunctionReferenceImpl still needs checking. A test should confirm that invoke still reaches SelectAccountMapper.map with the list, and that name and signature report "map" and its descriptor.